Place types are compared and constructed with bare integers (0 through 8) all over the app: route setup, the autocomplete views, the search and list adapters, the map layer flags, and the nearby-stations query. Nobody can tell what 1, 3 or 4 means without reading other code, and comments drift (the map still talks about "restroom or wifi"). Give each type a readable name and use it everywhere, without changing behaviour.

In this route code I build a "Current Location" Place three times: when wiring the directions list, when launching GetDirectionsTask, and when setting up the start and end adapters. Each one passes a literal 4 as the type. Elsewhere 4 is checked to exclude the current location from suggestions, 1 means a station, 3 is matched on description, and 0 is a dropped or geocoded pin. These numbers are the same values in every file, so the fix is to give them names and use the names throughout. The Place class is where the type field lives, so named constants there are the natural home. An enum would be cleaner, but placeType is also used as an index into the map's layers boolean array and passed into getNearbyPlaces, so switching to an enum would mean many more changes and a real risk of changing behaviour. Plain int constants keep every value identical.

Here I only swap the three literal 4s for the current-location constant. The sibling files need the same swap, plus their comments reworded ("helmet shop or branch" in place of "restroom or wifi", and the stations comment in StationsFragment). Each constant has to equal the literal it replaces, and every type must stay below 9 or the layers lookup breaks. A simple test can assert the constant values, and one can check that a current-location Place is still skipped while excluded.